The company-payment success screen still depends on the old in-house permission helpers, while the rest of the app is moving to XXPermissions. It also reads its toolbar label through a binding field that the shared title layout no longer provides. It should build again, show its title, and still save the image once storage permission is granted.

Right now ComfirmCompanyPaySusActivity imports PermissionGroup and PermissionUtils. When the result for request code 1025 comes back, it flattens PermissionGroup.Storage.permissions and calls PermissionUtils.hasPermissions. If permission is granted it runs saveBitmapToGallery, and otherwise it shows part_permission_fail. In initView it sets the pay_company string on ilTitle.title. Other screens are switching to com.hjq.permissions and reading the shared title include through titleText. This file would be the odd one left behind, so it needs the same treatment.

I'll replace the check with XXPermissions.isGranted(this, Permission.Group.STORAGE). That keeps the same meaning without the flatten step, and I'm leaving the 1025 branch and the fallback toast as they are. I'll point the title at ilTitle.titleText. The include keeps its ilTitle id here, unlike some other layouts that renamed theirs, and the null check on resources stays in place. I should still look at where 1025 is launched in case it uses the old helper too. A test should confirm three things: the image saves when storage is granted and the toast shows when it is denied, and the title displays the pay_company text.